Saving the city list currently wipes the city table first and then writes the new rows as a separate step. If writing the new rows fails, the user is left with an empty table and loses the previously cached cities. The replace should be all-or-nothing: either the new list fully replaces the old one, or the old data stays intact.

Inside the background task, doInBackground gets the DatabaseHelper and CityDao, builds a list from city_List, and writes it with two independent operations. helper.clearCity() runs before the loop and cityDao.saveOrUpdateAll(list) runs after it. When the save throws a SQLException, the catch only prints the stack trace, so the clear has already been committed and the table stays empty. The comment before the save even says so. The cause is that the delete and the insert are not in one unit of work.

I want to wrap both calls in ORMLite's TransactionManager.callInTransaction on helper.getConnectionSource(). That gives me a rollback without writing manual begin/commit/rollback code against the Android SQLiteDatabase. I move clearCity() out of its early position and into the Callable next to the save, so list building stays outside the transaction. The helper, DAO and list become final so the anonymous Callable can capture them. callInTransaction rethrows failures as SQLException, so the existing catch still covers it. A null or empty input still clears the table, because the transaction runs regardless and saves nothing. I update the comment to say the clear is rolled back. A test should make saveOrUpdateAll fail and assert the prior rows survive, and also check that a normal save replaces the old rows and that an empty input empties the table.